When a destination path string contains "row" or "ROW" after its first character, but no step actually ends in "row" or "ROW", the SQL operator evaluator returns an evaluated FROM fragment with an empty table name. Such paths should instead fall through to the normal step handling, so they translate correctly.

Right now, if dest.indexOf("row") or dest.indexOf("ROW") is greater than zero, the code loops over the destination steps looking for one ending in "row" or "ROW". For such a step it sets table to the part before the first '.'. After the loop it always adds a QueryFragment of type FROM with table and nav.getBinding(), marks the result evaluated, and returns. The substring test is loose, though. A path like "throwaway" matches it even though no step ends with a row suffix. In that case table stays "", we emit a FROM with an empty table, and the general route below is skipped.

I'll track whether a row step was actually found and only take the early return when one was. Otherwise control continues to the existing first-step handling. I'd rather not tighten the indexOf check, because a real row step still needs the per-step scan. A test should pin down two things: a path whose text contains "row" but has no step ending in row goes through the normal route, and "emp.row" still yields FROM emp. The missing-'.' substring issue is separate and stays as it is.